The shopping cart screen opened from the cart action (id 200020) needs a working cart view with an end-to-end test. The view groups lines under each shop's header and shows each line's price. Checking a shop checks all its lines and updates the checked total. Editing a line's quantity goes through a dialog and the server. Deleting a line drops it, and drops its shop's header when it was the shop's last line. Afterwards the cart-count badge has to agree with the server. Without this, users cannot rely on the cart's totals, edits or badge.

Today OrderScreensTest covers other order screens through ActionDispatcher, Robolectric and alert dialogs, but nothing exercises the cart. The cart is built around WeShopCartView. Its items list mixes shop headers (CartItem with a null priceInfo) and goods lines. checkShop toggles a header and the lines after it. checkLine works backward to find its header and sets it checked only when every line agrees. removeLine deletes a line and also its header when the header no longer has lines. The row listeners (shop check, item check, delete, quantity edit with its cancel and result runnable) are small classes that call back into the cart view. The delete listener fades the row for 300 ms before calling removeLine, so the removal happens after a delay.

I want one test that walks through the real flow instead of testing each piece in isolation. The bugs that matter are in how these pieces connect: header/line index arithmetic, total recomputation after each mutation, and whether the server count and the badge stay in step. So I dispatch action 200020 and build the started activity. I read rows by calling the adapter's getView directly, so I don't depend on ListView layout in Robolectric. The fixture gives 5 rows, "Tea House" at row 0 and "¥12.50" at row 2. Nothing starts checked, so the total is "¥0.00". Clicking the shop check should give "¥63.00".

For the quantity edit I send an ACTION_DOWN before the click, probably because the count field's listener reacts to touch first. Then I fetch the dialog via ShadowDialog. I set the MyRange to 3 and confirm. The server round trip and applyEditCount run off a thread and a handler, so I wait for the total to reach "¥139.00" rather than asserting at once. I check the server's WsShopCartListSimple count is 8.

Deleting row 4, the only line of the second shop, is the edge case that matters: the list should fall from 5 to 3, header included. I wait past the fade for that and check the server count is 5. Last, CartCountTask on a fresh TextView must show "5", pinning that the badge reads the server's count after edits and deletes.